The ad-posting form tests only ever pick one option per radio group, usually a non-default one, or leave the group alone. Nothing checks what happens when a user picks another option and then goes back to the default, so a form could still send the stale choice without any test failing. The tests for clearance sale, job, rent, agent and purchase should cover that round trip: pick the other option, return to the default, and check that the posted ad shows the default value. For jobs this also means checking the stored type.

Each test builds a form activity, calls `fill` with pairs of view id and value, submits, and then compares the details screen text with an expected pipe-joined string. The radio groups are filled once. In `clearanceSale`, `rg_company` gets "元/片" and `rg_delivery_mode` gets "快递". `rg_num_company` and `rg_invoice` are never touched, yet the details still show "300平米" and "是". That tells me those are the defaults and the form already sends them when nothing is clicked. What no test covers is a user changing their mind. If the activity stores a value only when the checked-change listener fires, or if its mapping skips the default button, then going back to the default would keep the earlier choice.

`fill` already applies its pairs in order, so I can list the same group twice. The first entry picks the non-default option and the second picks the default. If the final submitted value is the default, the round trip works. I won't reach into activity fields or fire listeners by hand. Going through `fill` exercises the same path a tap would take, and it keeps the tests in the same style as the rest of the class. I'll add one comment in `clearanceSale` explaining the double entries so they don't look like copy-paste mistakes.

Per form, the defaults I'm relying on follow from the current expectations or from what the details screen would show. Clearance sale uses "元/平米", "平米", "自提" and "是". Job type is "招聘". Rent type is "店面". Agent uses "招分销" and "有店面". Purchase brick time is "1周". So the expected detail strings change. Clearance shows "45元/平米" in both places and "自提". Rent ends in "店面". Agent shows "招分销" and "有店面" twice. Purchase shows "1周 ", and I need to keep the trailing space the current string already has after the time value.

The job form is the awkward one. Its details string doesn't show whether the ad is a hiring post or a job-seeking post, so flipping `rg_type` wouldn't change any text I can assert on. For that case I'll query `get_job_recruits` directly with the new id, using the existing `post` and `json` helpers. I'll assert that `data.type` is 2, which I take to be the code for 招聘, and add a short comment saying so. That is a direct check on the stored value, not on the rendering.

Edge cases: for `rg_num_company` and `rg_invoice`, the visible result is the same as today because the defaults were already expected. The test only proves something if the form really records the intermediate choice. A form that ignores clicks entirely would still pass those two. The groups where the previous expectation was the non-default value (company unit, delivery, rent type, agent type and state, brick time) are the ones that actually show a switch happened. The job type check covers the one group whose value doesn't appear in the details text.

This only changes tests. If the round trip turns out to be broken in one of the activities, the matching test will fail and that activity's radio handling needs a look. I expect the listeners already map every option, in which case these tests simply pin that behaviour for the future.